The dish editor and home screen setters no longer build. The editor state now names its two mutually exclusive toggles for what they mean, favorite and disliked, instead of primary and secondary. The home view model has also renamed the two states that the text and chip handlers write to. The recipe options screen is moving from its separate setter reference onto the shared action handler, so that handler must be accepted wherever that screen passes it. Setters should compile again and keep their current behaviour: the toggles exclude each other, text edits clear the selection, and reselecting a chip clears it.

ActionHandler dispatches on kind and casts the bound receiver and the argument. For the two editor toggles, it reads the current EditorState from the view model's editorState. When the new value is on, it forces the other toggle off. When the new value is off, it keeps the other toggle as it is, and then writes a copy back through state.k. These cases still read editorState.primaryToggle and secondaryToggle, which no longer exist under those names. In the same way, cases 13 and 14 still reach homeViewModel.text and homeViewModel.selected. The code needs to use the new names. In the first toggle case the counterpart is isDisliked, and in the mirrored case it is isFavorite. In the home view model, the text write goes to refreshRequests and the selection reset goes to filterRequests. The copy calls, their argument positions and the 521215 mask stay as they are, so each case still sets the same two slots.

Callers like RecipeOptionsContent now build an ActionHandler with the same constructor arguments they used to give the setter reference. The onMinutes setter, for example, passes 1, the view model, the class, the name, the signature, 0 and 4. So ActionHandler has to take on whatever role the setter reference filled for those callers. I'm adding the consumer interface to its implements list next to m3.c_2 for that reason. I'd rather do this than keep a second near-identical class, because one dispatcher for every bound setter is easier to keep consistent. I still need to check that the interface's method is actually satisfied and that it routes into the same dispatch.

Tests should pin down several behaviours. Turning either toggle on clears the other, and turning it off leaves the other untouched. A text edit stores the text and clears the selection. Selecting the currently selected value sets the selection to null, and selecting a different value stores it.